When the phone's contacts change while the "tell my friends" contact picker in the More section is open, its list does not reload. The contacts observer should refresh that picker so users see their current contacts without closing and reopening it.

When contacts change and moreManager.state is not 6, the observer looks for moreManager.contactsView.contactsDialog. If that dialog's sectionAdapter is null, it calls initAdapters(). It then calls sectionAdapter.reloadContacts(). The contact picker this path is meant to refresh belongs to tellMyFriendsView, which the state-9 branch of SimpleSectionAdapter also uses. So the observer is probably following a field that never holds the open dialog. In that case the chain of null checks ends early and nothing reloads.

I'll point the same guarded chain at moreManager.tellMyFriendsView.contactsDialog. When the adapter is missing, I'll rebuild it with that dialog's resetAdapters(), since that is the rebuild call its class offers. I'm keeping every null guard. One thing still needs a look: whether resetAdapters() can leave sectionAdapter null, because the following reloadContacts() call would then fail. A test should check that a contact change with the picker open calls reloadContacts on its adapter, and that nothing breaks when tellMyFriendsView or its dialog is null.